BigCluster, MedCluster and MassiveCluster each carry their own copy of the code that saves and loads the blocks a cluster has captured. That code is the position list and the matching block states. Any fix or format tweak has to be made three times, and the copies could drift apart. The cluster kinds should share one save/load routine. Saved data must keep exactly the same "blockPosList" and "stateList" keys and layout, so existing worlds load unchanged.

Today each of the three cluster entities writes its captured blocks the same way when saving. It builds one NBT list of encoded BlockPos entries from blockPosList and stores it under "blockPosList", then builds a second list of encoded block states from stateList under "stateList". On load, each reads both keys as lists of compound tags (type 10) and appends the decoded positions. It decodes states against the world's block registry, which it gets through method_37908().method_45448 with class_7924.field_41254. The three bodies are identical apart from the class they live in. That duplication is the problem.

I'm moving both halves into static helpers on ClusterSizes. BigCluster and MedCluster need no new import for it, and MassiveCluster only needs one new import. I'll pass the NBT compound, the two lists and, for reading, the world, rather than the entity. That keeps the helper free of any entity type, since the three clusters share no common cluster superclass, only class_1297. A base class would be the other option, but it is a larger restructuring than this needs. The helper keeps the keys, list order and tag type byte-for-byte, so old saves read the same.

Edge cases stay as they are today. A compound lacking either key gives an empty list, so nothing is appended. Reading appends to the lists rather than replacing them, just as before. After this, each cluster can drop its now-unused NBT list, NBT helper and registry-key imports. A test should round-trip a few positions and states through writeCaptured and readCaptured and check that order and values are preserved. It should also check that an empty compound leaves the lists untouched.